The shared coroutine-launch helper sits oddly on BitmapConverter and goes by several aliases: R, launch, launchJob, launchWith, launchWithState, launchAsync, launch$default. That makes call sites hard to read and search. Every UI and view-model launch should go through one clearly named helper, and launch behaviour should stay as it is.

In DeferredAction4, two branches start work through BitmapConverter.R. One passes AppUiKt.v(), the state holder, four nulls, a PendingPairTask and mask 30. The other passes a ProcessCoroutine and mask 62. Across the project the same eight-argument launch (scope, holder, optional state, three optional slots, the suspend block, a default mask) is reached under many different names on BitmapConverter. BitmapConverter is a misleading home for it because it has nothing to do with bitmaps. I am moving the helper onto FundUiHelper as launchTask and pointing every caller at that single name. Keeping the old names as forwarding aliases would also work, but the aliases are the confusion I want gone.

Each call keeps its argument order and mask exactly: 30 and 62 here, and 60 and 58 elsewhere. This matters because the mask decides which nulls fall back to defaults. BitmapConverter.plus in TaggedFunction1 is a different operation and stays where it is. Before removing the old members I still need to check that no caller of them remains. A test should pin down that a launch with each mask (30, 58, 60, 62) behaves the same as before: same scope, same state updates, same cancellation.